In AdmobManager, the flag that records whether the user earned a rewarded-video reward is named as if it meant the ad had loaded. Callers and maintainers misread what resultCallback reports. The name should say "was the user rewarded", so the reward logic reads correctly.

Right now AdmobManager has a property called adLoaded. It is set to true only in onRewarded, and onRewardedVideoAdClosed passes it to resultCallback. The doc comment above it already says it is set when onRewarded fires and is never reset to false. So the value means "a reward was granted", not "an ad finished loading". Anyone who reads onRewardedVideoAdLoaded next to it could easily think the flag tracks load state. I'll rename it to rewarded and update its two uses inside the listener. The behaviour stays the same. I'm leaving the never-reset issue alone, because this is only a naming fix.

The property is public, so code elsewhere may read adLoaded directly. I still need to search the project for such references and update them, or the build will break. I don't need a new test for a pure rename. Existing tests, if any, should still check that the callback gets true after onRewarded and that it gets false if the ad closes without a reward.